Value objects that have setters but no getters for some fields, or key fields with no accessors at all, are not handled correctly on writes. Such fields are left out of inserts, updates and exports. For key columns this is especially bad: an update cannot build its key condition. We want to trim boilerplate getters from VOs such as ClassifyTestModelVo, whose key fields ID_TEST and ID_CLASSIFY_MODEL are marked @PrimaryKeyColumn. Any field that can be read, through a getter or directly, should take part in writes. A key field should count as a column even without accessors.

Today getColumns builds a VoColumn per field, looking up a getter and a setter by name. A field with neither is skipped. A field without a setter gets its Field made accessible, so reads can write into it directly. Every write path (the batch insert, update and export loops) calls column.getter.invoke(vo) directly. When getColumns is called with withGetter, it filters out every column whose getter is null. So a field that has only a setter simply disappears from writes. Once ClassifyTestModelVo drops its getters, its two @PrimaryKeyColumn fields would vanish from the insert column list. In update they would never reach the keys list, so the statement could not use them in its condition.

The fix I want is to let a column be read either through its getter or through the field itself. I will keep the Field whenever either accessor is missing, not only when the setter is missing. Then I put a small get(vo) on VoColumn that prefers the getter and falls back to field.get. Every write site calls that instead of getter.invoke. The withGetter filter then accepts columns that have a getter or a field. I prefer this to scattering null checks at each call site, because the insert, update and export loops all need the same choice.

For fields with no accessors at all, I don't want to pull in every private field of a VO. Some of those are probably internal state and not columns. I will only keep such a field when it carries @PrimaryKeyColumn, since keys are what an update cannot do without. The comment on the field member and on getColumns should change to say that it is used for both directions and that withGetter means "readable".

A few edge cases follow from this. The sequence branch in the insert needs a value type for nextVal. It currently asks getter.getReturnType(), which would fail with no getter, so it has to fall back to field.getType(). That branch still assigns the generated value through the setter, so a sequence column with no setter still needs a look. With the field now kept when only the getter is missing, I need to make sure the read path still writes through the setter when one exists; it probably does, since the setter was the primary route before. Field access also depends on setAccessible succeeding for private fields.

A test should pin down several things. It should use a VO with setters only for its key fields, and check that an insert includes the key values and that an update binds them as keys after the set values. A second VO should have an @PrimaryKeyColumn field with no accessors, which must appear as a column. An unannotated field with no accessors must still be excluded. Export output should contain values read through fields.